Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue brings its own cache and worker threads, which adds up during a session. Requests across the app should share one queue instead.

In the method re(), a fresh RequestQueue comes from Volley.newRequestQueue(this) on every call and then takes a single POST to Config.BB plus InterfacePath.LOGID. The same pattern repeats in many activities and in MainFragment. Each new queue starts its own worker threads and cache, and nothing reuses or stops them, so repeated refreshes keep piling them up. The fix is to get the queue from one app-wide holder, VolleyUtil.getInstance(context).getRequestQueue(). A field per activity would still leave one queue per screen, so a shared holder is the better choice.

The holder should probably keep an application context and not the activity it is handed, but I still need to check that. Here the import of toolbox.Volley gives way to VolleyUtil, and re() otherwise stays as it is. Every other caller needs the same swap, along with any comments that say a new queue is created. A test should check that two calls return the same RequestQueue instance and that requests still get their responses.